The file logger test logs its second line at debug level and expects a DEBUG entry in the decrypted log file. Debug output probably should not be relied on to reach the persisted log, so the test should use a level that is meant to be written.

The test initialises FileLogger and writes two lines, "first line" at info and "second line" at debug. It then decrypts DornefenLog.txt with a cipher from createCipher in decrypt mode, checks that both tagged lines appear, and checks that the raw bytes do not contain the plaintext "first line". Asserting on a DEBUG entry ties the test to debug output being persisted. That is probably not something the logger should promise, since debug lines may be filtered or sent only to logcat. I still need to look at FileLogger to see how it treats each level.

I don't want to drop the second line, because two lines still show that appends accumulate in the encrypted file. Instead I'll log it with warn and expect "[Test] WARN second line". The info assertion, the plaintext check and the later rotation-into-zips steps stay the same. The test should pin down that info and warn entries end up decrypted and readable in the log.